In DossierItemContent.invoke, the first argument is cast to ItemScope but is held in a local called actionContentLambda. That name misleads anyone reading or maintaining this item callback. The local should carry a name that matches what it actually holds, and behaviour must stay the same.

The invoke method takes four untyped arguments. It casts the first to ItemScope and stores it as actionContentLambda, then passes it to composer.f to work out the change bits. Those bits go into n as 4 or 2, ORed with changed, when the 0x6 bits of changed are zero. The name suggests a lambda for action content, but the value is the item scope. That is probably a naming slip, and it makes the change-tracking logic harder to follow.

I am renaming the local to itemScope and updating its one use in the composer.f call. No types, conditions or bit values change, so this is only a rename. Any other use of actionContentLambda further down the method still needs a look so that every reference is updated and the method compiles. There is no runtime difference to test. A successful build, plus the existing behaviour of the composable staying the same, is enough.